The one-argument lambdas in this module implement a project-local SingleArgFunction interface rather than Kotlin's standard one-argument function type. Callers that expect the Kotlin type cannot accept them directly. They should conform to the standard Kotlin function interface, so they interoperate without adapters and match the rest of the app.

DependencyModules extends kotlin.jvm.internal.Lambda and implements functions.SingleArgFunction. It is one class holding several one-argument lambdas, and a lambdaId picks the body that invoke runs. Because the implemented interface is a local one, any Kotlin code that takes a Function1, such as the navigate option blocks, probably has to go through some bridge. Neighbouring classes (NavOptionsLambda, SharedLambdas, GridItemKey) are moving from g9.c_2 to Function1 as well. NavOptionsLambda's invoke and SharedLambdas' kind 0 delegate straight to DependencyModules constants like NAVIGATE_SINGLE_TOP, so this class has to match.

I'll swap the interface for kotlin.jvm.functions.Function1 and the import with it. The invoke method is already named invoke, so the switch on lambdaId can stay as it is. I still need to confirm that no caller casts these instances to SingleArgFunction and that nothing else depends on that interface, before the functions package can be dropped. A test should check that each constant is a Function1 and that its invoke result is the same as before for its lambdaId.